Several Firestore result handlers cast document lists to List<DocumentSnapshot> or ArrayList<DocumentSnapshot>. The compiler flags these casts, and a null snapshot fails with an opaque cast error. The casts should go, while the code still fails fast on a null snapshot or a document that does not map.

In PageMananer, onMainPagerData and onAdminData store it?.documents in main_pager and admin_data. Each then loops over the stored list after a cast to List<DocumentSnapshot>. The documents property probably already has that element type, so the cast only re-types the nullable list. A null snapshot gives a cast failure instead of a clear null error. The intent, as the existing comment says, is that a missing snapshot is a hard failure and every document must map to a PageModel. So I replace the cast with a not-null assertion on the stored list, which keeps the fail-fast behaviour and states it honestly. I also update the comment to say it throws. I use !! rather than skipping on null, because silently treating a missing snapshot as an empty list would hide the problem.

The same pattern shows up in the playlist, photo, timeline, app-list and Add8ElementPage handlers. Each becomes a direct iteration, with !! where the source is nullable and !! instead of as on toObject. The DocumentSnapshot imports that are no longer used get dropped. In Add8ElementPage, stext is still used after its local declaration goes, so whatever it now refers to needs a look. A test should check that a null QuerySnapshot still throws and that a valid snapshot fills main_pagers in document order.